The favourites list adapter keeps the contact's lookup key in a local named `uri`. The value is not a URI, but it is passed to the call-free check, used as the bitmap cache key, and handed to the photo loader. The misleading name makes it easy to pass a real URI where a lookup key is expected, or the other way round. The name should say what the value is, and the adapter's behaviour must not change.

In `bindView`, the adapter reads `Contacts.LOOKUP_KEY` from the cursor into a local called `uri`. That value then goes to `CallFreeChecker.isCallFreeContact`, serves as the key for `bitmapCache`, and is passed to `ContactPhotoLoader.loadContactPhoto`. Nothing builds a URI from it. Anyone reading the code would reasonably think a content URI flows through these calls, and the comment above the call-free check already speaks of "the lookup key". So the name contradicts both the data and the comment.

I'm renaming the local to `lookupKey` everywhere it appears in `bindView`: the declaration, the assignment, the call-free check, the cache lookup, put and get, and the photo load. I'm not changing the type, converting it to a real URI, or adding a separate URI variable. Any of those would change what gets passed to the checker and the loader, and what keys the cache. This is purely a clarity fix, and it fits with similar renames elsewhere, such as `setMessage2` becoming `setMessage` and `scrollAmmount` becoming `scrollAmount`.

The rename is local to the method, so no callers change. The parameter names inside `CallFreeChecker` and `ContactPhotoLoader` probably deserve a look later to confirm they also describe a lookup key, but that is separate work. No behaviour changes, so a test should only confirm that binding a row still shows the contact's name, picks the same call-free icon, and reuses the cached photo for the same lookup key.